Our TLS server side cannot read CBC records whose padding is longer than 127 bytes. TLS allows up to 255 bytes of padding, and some clients, such as BouncyCastle clients with extended padding turned on, pad records that much. When that happens, the padding length is read wrongly and the record is handled incorrectly, which can break the handshake with otherwise valid peers. We want records with any legal padding length accepted. Records whose padding length was altered in transit must still be rejected with the usual crypto error surfaced through the processor's exception.

The padding-removal code in TlsUtils reads the last byte of the decrypted block as `data[data.length - 1]` and stores it directly in an int. Java bytes are signed, so any padding length from 128 to 255 becomes a negative number. The following consistency check, `data.length < paddingSize + 1`, then compares against a negative value and passes when it should not be relied on. Whatever uses paddingSize after that probably computes nonsense offsets, so that path needs a look. The fix is to mask the byte with `& 0xFF` so the full 0–255 range comes through as an unsigned value. Short padding already works because values under 128 are unaffected. I prefer the mask over special-casing negative values because it states the intent directly and leaves the existing checks, including the zero-block-length error, unchanged.

Getting a test to reach this path takes some setup, since a normal client uses only the minimum padding. BouncyCastle's PSK client has `shouldUseExtendedPadding`. When that is on, the amount of extra padding is drawn from the crypto's nonce generator. If I subclass BcTlsCrypto so `createNonceGenerator` returns all-zero bytes, the client adds the most padding blocks it can, which gives 251 padding bytes on the Finished record. That value is above 127, so the handshake only completes if the server reads the length as unsigned. To inject that crypto, the test's Client class has to stop being final. It also needs a second constructor that takes a TlsCrypto, and the existing constructor delegates to it with a fresh BcTlsCrypto, so the other tests behave as before.

The test must also show that the wider range does not weaken rejection. After the handshake, the client sends a small application record. I flip one bit at `length - 17`, which falls in the second-to-last ciphertext block. In CBC, that block is XORed into the last plaintext block, so the change lands in the final byte, the padding length. The server must refuse this record. The assertion is that `process` throws IllegalStateException whose cause is a TlsCryptoException.

So the test pins down two things. First, a handshake whose Finished record carries padding past 128 bytes finishes on the server, checked with `isHandshakeFinished`. Second, a record with a corrupted padding length still produces the TlsCryptoException cause rather than being accepted or failing in some unrelated way.